The shared view-model helpers have generic names (loadById, fetchPage, fetchMore) that hide what each request does: report, collect, or cancel a collection. This makes course, post, goods, interview and news screens easy to wire wrongly. The names should say what each request does, and behaviour must not change.

In MbBaseViewModel, loadById sends UserRepository.requestById with a ReportCallback, and fetchMore calls cancelCollect. Going by its comment, fetchPage probably starts a collect. fetchPage and fetchMore share the loading flag, so neither runs while a request is open. loadById does not use the flag. Callers in this view model and in the question, goods, interview and news view models only see the generic names. I rename all three in the base class and at every call site so the names match the request. I don't add aliases next to the old names, because that leaves two names for one behaviour. The type mapping, where a type of 2 means "ebook" and anything else means "course", and the null checks on courseDetail stay exactly as they are.

With the clearer names, some pairings look odd. uncollectCourse now reads as reportItem, the course method in the first hunk reads as uncollectItem, and likePost reads as uncollectItem. That wiring needs its own look. I keep it out of this rename so that nothing changes at runtime. A test should pin that each renamed helper still reaches the same repository call. It should check that collectItem and uncollectItem still block each other through loading until it is reset, and that reportItem is not gated by loading.